The fragments and pager adapters open the "myprefs" preferences with a bare 0 as the mode, which means readers have to remember it stands for private mode. The goal is for these calls to state the private mode by its framework name, so the intent reads directly and stays consistent.

In LogActivityFragment, onCreateView loads "myprefs" with getSharedPreferences("myprefs", 0). A comment above it explains that 0 means MODE_PRIVATE and that the login check depends on client_token. That comment is only there because the literal hides the meaning. If I pass Context.MODE_PRIVATE, the call explains itself. The comment can then keep only the useful part, the dependency on client_token in "myprefs". The file doesn't import android.content.Context yet, so I'll add that import.

The behaviour stays the same: MODE_PRIVATE is the constant 0, so the same preferences file is read in the same mode, and the connectivity and token logic that follows isn't touched. I'm making the same swap in LatestMembersFragment, InboxFragment, InboxPagerAdapter and ClosedRejectedItemPagerAdapter so every "myprefs" access reads alike. I considered a shared helper for opening the preferences, but that is more restructuring than a readability fix needs. No new test is required; the existing login flow that reads client_token should keep passing.